The message list fragments, the mail-list search screen and the face upload screen still cast values that already have the right type, such as adapter items to MessageModel or DeptPeopleModel and an upload result to String. These casts are noise and hide type information. They should be cleaned up so the code relies on the types it already has.

In MessageReadChildFragment, the item click listener reads `mAdapter.data.get(position)`, casts it to `MessageModel` and passes its `id` to `MessageDetailsActivity.start`. The adapter's data list probably already holds `MessageModel` items, so the cast does nothing at compile time. It also keeps an import alive that serves no other purpose. If the adapter is typed, the element already has `id`. I drop the cast and the now-unused `MessageModel` import. Behaviour stays the same: the same id goes to the same activity.

The same pattern shows up in MessageUnreadChildFragment, in MailListSearchActivity with `DeptPeopleModel`, and in FaceUploadActivity, where the result of `FaceApi.uploadFiles` is cast to `String`. I clean those up the same way so the codebase stays consistent. I still need to confirm that each adapter's generic type and each return type really match, because otherwise the code won't compile. A build is the real check here, and a quick click-through of a message item is enough to confirm the detail screen still opens.